The favorites paging source takes a string called `token`, but that value is actually sent to the favorites API as the language. The name invites callers to pass an auth token, which silently returns wrong-language results. The constructor should clearly ask for a language.

Right now `FavoritesPagingSource` stores `token` and passes it straight through as `lang` to `api.getFavorites`. Nothing treats it as a credential, so the name is simply wrong. The local `responce` is also misspelled. I'm renaming the parameter to `lang`, which matches the API argument it feeds, and fixing the local to `response`. Behaviour stays the same. The `nextKey` rule still ends paging on an empty page or when `loadedCount >= total`. I'm not touching that comparison here. The search and category-detail sources get the same renames, so all three paging sources read consistently.

Because only a name changes, positional callers keep compiling. Any caller using the named argument `token =` will break and needs updating, so I still need to search the call sites. A test should check that the constructor's string arrives as `lang` in `getFavorites`. It should also check the paging end from the comment: with total 30 and pages of 10, the third page returns a null next key.